In the settlement (liquidación) dialog, lines added through the product, advertising-fee and crane-fee dialogs do not get the next line number after the existing ones. The line listing built from the settlement comes out without the lines it holds. Choosing an exempt settlement also does not stop the user when a net (taxable) product is present. Line numbering, the lines listing and the exempt check should all reflect the settlement's real lines, so documents are numbered correctly and exempt settlements contain only exempt products.

The dialog relies on two settlement queries that probably do nothing useful. `getPrintableLines()` looks like a stub that returns an empty Vector, so every new `DocumentLine` gets `lineNumber` 1 and the `Informe` listing with columns "Línea", "Cantidad", "Ítem", "Precio Unit." and "Total" has no rows. `hasTaxableLines()` always returns false, so the `exemptRadio` branch never shows "En Liquidación EXENTA sólo debe indicar detalles de productos EXENTOS." The real data sits in `lines`. `getLines()` returns that Vector. `hasNetLines()` is the method that actually loops over the lines.

I could give the stubs real bodies, but the document class carries many synonyms of this kind (`getDisplayLines`, `getDetailRows`, `obtenerLineas`, `hasTaxedItems`, `hasAffectedLines`). Keeping them would leave several names for one idea. I'll point every caller at `getLines()` and `hasNetLines()` and retire the duplicates in the other dialogs and printers at the same time. That way nothing still calls a removed method.

One edge case: `size() + 1` numbering assumes line numbers are contiguous from 1. After a deletion that only holds if `renumberLines()` runs. It should number lines 1..n, but I should check that the dialog calls it. `getLines()` now counts every line, not just "printable" ones, so the comment about printable lines should be read again. Tests should check that a settlement with three lines numbers a newly added fee line 4, that the listing shows each line, and that an exempt settlement containing a net line shows the message and stops.